The edit-location screen calls its view-binding holder, its city adapter and the list divider builder through opaque or outdated method names, like the single-letter calls that set the divider's colour and size. The shared helpers have moved to descriptive names, so this screen, and the others that use the same helpers, need to follow along. The project should build again, and the screen must look and behave the same: same location label, same city list, same thin dark divider.

Right now EditLocationFragment reaches its binding through bindingHolder.get() in onCreateView, onViewCreated and showLocationName. updateCities hands the list to adapter.setCities. The divider comes from HorizontalDividerItemDecoration.Builder with three unclear calls: a(...) takes the parsed "#131313" colour, d(1) looks like the size, and c() finishes the build. Those names say nothing to a reader, and the helpers now use clearer ones: getBinding() on the holder, color, size and build on the divider builder, and setItems on the adapter. setItems probably comes from a shared base adapter that CityAdapter now extends, but that still needs a check.

I am renaming the call sites rather than keeping old aliases next to the new names. Two names for one operation would just spread the confusion again. Behaviour should not move: the same colour value and size 1 go to the divider, and the same cities list goes to the adapter. The same sweep has to cover AlertFragment, LocationConfirmDialog, CitySearchFragment and CityListAdapter, which use the same holder and builder, the analytics call and the search view methods. Anything else still calling get() needs a look too. A test or manual check should confirm the build compiles, the location name shows, a city list update still refreshes the RecyclerView, and the divider keeps its colour and 1-unit size.